The singleton that holds the "share with" title lambda is hard to read. Its field, getter and helper methods use short, unclear type names for the lambda, the composer, the lazy-item receiver and the return value. It calls composer methods by one-letter names and reads the title through `R.string`. The sibling sharing-content files in this package are moving to the real Compose and Kotlin types. This one should match them, so that people can follow and check the title's skip logic. Behaviour must not change: the title shows or is skipped exactly as it is today.

Today `shareWithTitleLambda` is typed `ke0`. `shareWithTitle` and `shareWithTitleBody` take a `pr0` receiver and a `tq` composer, which the body casts to `lf0`, and they return `ja2`. The body null-checks the receiver. It then calls `composer.Q($changed & 1, (($changed & 17) == 16) ^ true)`. It emits `OverlaySurfaceTitle(R.string.share_with, composer, 0)` when that is true, and calls `composer.T()` otherwise. So the title is skipped only when bit 4 of changed is set and bit 0 is clear, as with changed == 16. The names hide that these are the usual three-argument lambda, `LazyItemScope`, `Composer` and the should-execute and skip-to-group-end calls.

I want to use `Function3`, `LazyItemScope`, `Composer` and `Unit` in the signatures. I'll read `R$string.share_with`, as the sibling `ComposableSingletons$SharingContentKt` now does. The `lf0` cast becomes a plain `Composer` local, since the parameter already has that type. `Q` becomes `shouldExecute` and `T` becomes `skipToGroupEnd`. I have to watch the argument order: `Q` took the bit first and the condition second, while `shouldExecute` here takes the condition first and then `$changed & 1`. A careless rename that keeps the old order would pass an int where a boolean belongs, or silently invert meaning. The skip expression itself stays byte-for-byte the same.

The body still returns `ja2.a` while the declared type becomes `Unit`, and `ja2` stays imported. I need to check that this value really is `Unit` or that the compiler accepts it. The `wp`/`of` construction of the lambda stays as it is. Its callers must now accept `Function3` from the getter; the share-with screen file is being retyped alongside. A test should pin three things. With changed == 16 the title is not emitted and the group is skipped. With changed values such as 0 or 17 the share_with title is emitted. A null receiver still fails the null check.